In the finder document scanner activity, the result Intent built when closing the scanner is named `bundle`, which suggests it is a Bundle when it is actually an Intent. Rename it so the code says what it holds and reads clearly to maintainers, without changing behaviour.

In `closeSnapping`, the activity creates an `Intent` and stores it in a local named `bundle`. It puts the snapped pages under "rtuResult" and a `FinderDocumentScannerSettings` carrying the flash state under "rtuSettings". It then passes that Intent to `setResult` with `RESULT_OK` and calls `finish`. Calling the Intent `bundle` is misleading, because Android has a real `Bundle` type and readers may assume extras are being packed into one. I'm renaming the local to `data`, which matches the parameter name `setResult` uses for the result Intent.

This is only a rename. The extra keys stay the same, and so does the order of `setResult` before `finish`. The comments say the caller depends on both, so they must not change. Nothing outside the method refers to this local, so no other code needs updating. In the same cleanup I'm renaming the unclear lambda parameter `ksr` in the camera view's detector callback to `scanResult`. Existing result-handling tests should keep passing unchanged.